In the quick production panel setup inside QuickProductieMain, the incoming MasaOrderPanel gets copied into a local variable named `panel` that only duplicates the parameter. This makes the sizing code harder to read. The sizing should act on the parameter directly, and the panel should look and behave exactly as before.

Right now the layout method assigns `aPanel` to a local `panel` and then calls setPreferredSize, setSize, setMaximumSize and setMinimumSize on that local. A few lines later it wraps `aPanel`, not `panel`, in the JScrollPane. Both names point to the same object, so the alias adds nothing. Worse, it makes a reader wonder whether the sized panel and the scrolled panel could ever differ. The "only panel in the panel" comment above it still describes the intent, so I keep it.

I remove the local and make all four sizing calls on `aPanel`. The dimension math does not change: the main frame width minus 30 and height minus 100, as the existing comment says. The scroll pane setup also stays as it is. Nothing else in the method used `panel`, so no other code here has to change. Behaviour is identical, so there is nothing new for a test to check. At most, the panel's preferred size should still follow the frame size minus those margins.